On the My Orders screen, a failed order request does nothing beyond closing the progress spinner, so the user cannot tell that loading failed. If the user leaves the screen before the reply arrives, the late reply can crash the app. Failures should show a clear message, and leaving early should not crash.

In the AsyncTask's onPostExecute, the code always calls progressDialog.dismiss() and then acts only when the message is non-empty. It handles the GET_BOOK_ORDERS header and also shows a "Not Found" dialog for an unknown user. An empty message is what a failed exchange comes back as, and that case falls through silently. Separately, the reply can arrive after the fragment has been detached. Dismissing the dialog and calling showMessage then touch a window that may already be gone. I add an early return when getActivity() is null. I put it before the dismiss because the dialog belongs to that window too. Cancelling the task in onDestroy would be another option, but it means tracking the task instance, and the null check covers the case locally.

For the empty reply I add an else branch on the length check that calls showMessage with a short "Failed" notice. The existing list is left untouched. I also update the comment so it no longer says an empty reply only dismisses the dialog. Tests should check three things. An empty reply shows the failure dialog and leaves the list unchanged. A non-empty reply behaves as before. A reply that arrives after detach neither dismisses nor shows anything, and does not throw.